Several activities and fragments, including the SeeX3s speech recognition settings screen, return bare integers such as 228 from initVariableId() as their data-binding variable id. These numbers break silently whenever the generated variable list changes, so the ids should come from the generated constants.

Right now SpeechRecognitionBlueSeeX3sSettingFragment overrides initVariableId() to return the literal 228. The base fragment probably uses that id to bind the view model into SpeechRecognitionSeex3sSettingLayoutBinding. The number only means something as the generated BR constant for one layout variable, and BR ids are assigned at build time. Adding or renaming any binding variable in the module can shift them, and the screen then binds nothing or binds the wrong slot, with no compile error. I'm switching to BR.speech_device_setting from com.dordedex.kitty.BR, the same generated class that R and the binding classes come from. A mismatch then fails at compile time. I'm not keeping the literals behind a comment or a local constant, because that would still drift.

The same pattern shows up in many other classes: the malaxation and manipulation fragments, the music fragments, EcgRecordActivity, the speech help fragments and others. Each needs its own import and the BR field that matches its layout's variable name. Two classes both used 259 and map to BR.vm. Both speech help fragments used 229 and map to BR.speech_help. Before finishing I should check that each layout's variable name really matches the constant I pick. A useful test inflates each screen and asserts that its view model ends up bound to the layout.